After a download finishes, the downloading service should leave the foreground so its ongoing notification goes away. A cancel request with no extras at all should stop whatever is running, without crashing. Today neither is guaranteed or tested, and a stuck notification or a crash on a bare cancel is visible to users.

In the cache tests, a successful fetch of "/small.ogg" ends with the item READY and its file on disk. Nothing checks that the service drops its foreground state afterwards. That state is probably entered at download start, and the success path may never release it. The cancel test only sends a cancel aimed at one URI and checks CANCELLED plus the absence of a DOWNLOADED event. A cancel Intent built from just the action and the FileDownloader class, with no extras, is never exercised. The handler probably reads an extra it assumes is present.

In the service, I make completion stop the foreground. I treat a cancel with no extras as "cancel whatever runs", not as an error or a no-op. The successful-download test should assert shadowOf(cache).isForegroundStopped(). The cancel test should then send the bare cancel and let Host.settle() finish without throwing. That bare cancel arrives after the earlier cancel has already taken effect, so it must also cope with nothing left to cancel.